The OPPO and vivo registration callback still calls its string helpers and the OPPO id lookup by names that the rest of the push code no longer uses. The bridge, the vivo helper and the delayed status check have all settled on one string utility and on `getRegId` for both vendors. Until the callback follows them, the project is split between two sets of names for the same helpers. The callback should use the shared names. Its behaviour must not change: the status messages, when a failure may overwrite the status, id trimming and the 8-character log prefix.

Today the callback handles four events. In `onRegister`, a non-zero code, a null id or a blank id counts as failure. It then writes a "注册失败(code=…)" status only while `OppoPushHelper.getRegistrationId` returns a blank value. On success it trims the id, stores it under the application context, saves "RegistrationId 已就绪" and logs the first 8 characters. The OPPO error handler, the vivo failure handler and the vivo `onSuccess` follow the same pattern, with `isBlank` as the gate. All of these go through `StringExt`.

The problem is naming, not logic. The vivo helper now calls `StringUtil.trim`, `StringUtil.take` and `StringUtil.isBlank`. `DelayedStatusCheck` and `AppUtil` also use `StringUtil`. Callers such as `WebAppBridge` and `DelayedStatusCheck` read the OPPO id through `OppoPushHelper.getRegId`, the same name the vivo side uses. The callback is the part still on the older names, so I move it onto the shared ones. I will not keep wrappers or aliases under the old names. Two names for one helper is the split this work is meant to end, and a forwarding method would just let it come back.

The rename is only safe if `StringUtil` behaves exactly as `StringExt` did in the ways this file relies on. `isBlank` must treat whitespace-only strings as blank; the callback checks for null before calling it on the incoming id and message, but not on the stored-id lookups. `trim` must return a CharSequence that `toString()` turns into the trimmed text. `take(8, prefix)` must take the count first and return the whole string when it is shorter than 8. I still need to check those signatures and argument orders in `StringUtil` itself before I trust a plain swap. The same goes for `OppoPushHelper.getRegId`: it must read the same preference the old lookup read and return a blank value, not throw, when nothing is stored.

The edge cases sit in the status rules and should come through unchanged. A failure with a blank id and a null message gives an empty detail, so no trailing space. A failure with code 3 and message "x" gives "注册失败(code=3) x". Once an id is stored, no failure or error replaces the status. A whitespace-only id counts as failure, so it never reaches the success path and nothing is saved. The vivo `onSuccess` still casts its result to String and returns early on blank. The Handler locals stay unused, as they are now.

Beyond this file, I want a project-wide search for any remaining `StringExt`, `StringHelpers` or `getRegistrationId` references, so that nothing else is left on the older names. The bridge's `getMobilePushRegId` and its refresh path should resolve against the same `OppoPushHelper` and `VivoPushHelper` methods the callback now uses.

A test should pin down the behaviour, not the names. Call `onRegister` with a non-zero code and no stored id, and check the exact failure status text. Repeat with an id already stored, and check that the status is untouched. Call it with code 0 and a padded id, and check that the trimmed id is stored and the status reads "RegistrationId 已就绪". Call the error path with a blank message and check there is no trailing space. For vivo, a blank `onSuccess` result should change nothing, and a failure with a null code should show "?" only while no RegId is stored.